When the progress screen opens without a shared bitmap, for example after Android recreates the app's process, the app crashes while writing the story image. Opening the screen in that state should not crash. No image is written, and the rest of the screen's setup still runs.

At startup ProgressActivity copies MultiImageActivity.bitmap_story into inputBitmap only when it is non-null. That static is probably lost when the process is recreated, so inputBitmap stays null. The image is then compressed into a file as PNG with no check. Calling compress on null throws a NullPointerException. The surrounding catch handles only IOException, so the activity crashes. The existing comment assumes the bitmap is always set before the screen opens, and that is not true after recreation.

I will wrap the stream creation, compress and close in a null check on bitmap2. The existing delete of an old file still runs first, so in this case a stale image is not left behind. Catching the exception more broadly would hide real errors. Failing early or finishing the activity would change the flow more than needed. I will update the comment to match. Whatever later reads that file probably needs a look to confirm it copes when the file is missing. A test should open the screen with bitmap_story null and check that it does not crash and writes no file.